The feedback screen's code is noisier than it needs to be. Every view lookup in its setup casts the result to EditText, Button or TextView explicitly, even though the lookup already returns the right type. The intent factory also assigns to a throwaway local just to return it. This is part of a wider readability cleanup across the activities and dialogs. It matters because the redundant casts and temporaries hide the real setup logic. The screen should behave exactly as it does today.

Right now initViews looks up each widget with findViewById and casts it explicitly to EditText, Button or TextView before storing it in a field: messageEdit, contactEdit, commitButton, emailView, copyEmailButton, copyUserInfoButton, openMailboxButton, qqView. The generic findViewById already infers the return type from the field it is assigned to, so each cast is redundant. newIntent does the same kind of thing: it builds an Intent in a local called intent and returns it on the next line.

My fix is to drop the casts and return the new Intent directly. The other option would be to keep the casts for explicitness. I don't want that, because it would leave this file inconsistent with the sibling cleanups, such as the tag dialog listener and the reward dialog, which already assign findViewById results uncast. This relies on the project building against an API level where findViewById is generic. The sibling code already depends on that, but I should still confirm compileSdk.

Nothing else should shift. The listener wiring stays put, as do the String.format calls with AppConfig.feedbackEmail and AppConfig.feedbackQqGroup and the comment about the format placeholders. One edge case remains: with a cast, a layout id pointing at the wrong widget type fails at the cast. Without one, it still fails at assignment through the inferred type, so behaviour on a bad layout is effectively the same. No test can observe a difference. A simple launch of the screen, checking that the email and QQ notices render and the buttons respond, is enough to confirm nothing regressed.